In SaleRelativeLayout's onMeasure, the local holding the offered height is called numHeightMode, although it holds the size from the measure spec, not its mode. The misleading name makes the keyboard-detection comparison hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now onMeasure takes View.MeasureSpec.getSize(heightMeasureSpec) into a variable named numHeightMode. It keeps the tallest getHeight() seen in largestHeight. It treats the keyboard as shown when largestHeight is greater than that value. The name suggests MeasureSpec.getMode, which returns a mode constant rather than pixels. A reader could easily think the comparison is against a mode flag and "fix" it wrongly. I'm renaming it to heightSize, which matches the getSize call and the usual Android naming. I'm not touching the logic: the strict greater-than comparison, the null-initialised isKeyboardShow state check and largestHeight all stay as they are.

The variable is local to onMeasure, so nothing outside the method has to change. I'm doing the same kind of naming cleanup in other classes alongside this one. There is no behaviour to pin with a new test. If existing tests cover keyboard show and hide reporting, they should still pass unchanged.